The radio service always talks to the deployed API server. That makes it impossible to point the app, or its tests, at another backend such as a local test server. The API root should be configurable at runtime, and the deployed server's address should stay the default when nothing is set. Separately, browsing the tag category should list the stations for the chosen tag when a tag is passed along as data.

Both `TestAPI.Builder` and `RadioAPI.Builder` are currently built with only a transport, a JSON factory, the credential and the application name. They therefore fall back to whatever root the generated client has baked in. A `baseUrl` string is already built from the project ID, but it never reaches the builder. I'll add an `API_ROOT_URL` runtime property that defaults to null. Both builders will call `setRootUrl` with that property's value, using `baseUrl` as the fallback. Reading it through the existing runtime-property mechanism means a test can set the property to a local server's root before `onCredentialUpdate`, and production behaviour stays as it is when the property is unset. The value is read when a builder is built, so it probably has to be set before the services are built or rebuilt.

In the category switch I'll add a case 2. If `data` has a non-null first element, the case wraps `getTagStations(data[0].toString())` through `getSuggestions`. Otherwise it falls back to `geSuggestionStations(category)`. Empty data, or a null first element, must not throw. Tests against a local server should pin down that tag stations all carry the tag, along with station lookup by ID, search, and country listings.